In MainActivity's result handling for request code 102, the picked-media list sits in a local variable named appSelectList2. The name is unclear and suggests a second app-level list. It should get a plain name so the branch reads clearly. Behaviour should not change.

For requestCode 102, the handler takes the picked items from PictureSelector.obtainMultipleResult(data) and stores them in appSelectList2. It then walks the items and adds getCutPath() when isCut() is true, otherwise getPath(), into paths. After that it starts an Intent for YyxcPhotoActivity. The name appSelectList2 is unclear: the trailing 2 hints at a sibling list or a field, but the variable is only a local in this branch. I rename it to selectList and leave the loop logic, the cut-versus-original choice and the Intent untouched. This is purely a readability cleanup.

I keep the scope to a rename and don't convert the loop to a for-each, so the change is easy to review. Before settling on selectList, I still need to check whether the class already has a field with that name. If it does, a local of the same name would shadow it inside this branch. Every use is inside this else-if block, so nothing else in the file needs updating. No new test is needed; existing behaviour for cropped and uncropped selections should stay the same.